Value classes such as SelectorTargetSet compare their fields through an unclearly named helper, q8.k_2.a, which hides what the check means. Equality should read plainly as a null-tolerant field comparison, consistently across the codebase. The behaviour of equals must not change.

Today SelectorTargetSet.equals compares main, other, secondary and privacy by calling q8.k_2.a for each field in turn. The call is probably a null-tolerant equality check, but its name does not say so. The same pattern repeats in many other equals methods and in at least one filter that compares a field against the string "composable". I want every one of these to call Kotlin's Intrinsics.areEqual, which handles nulls explicitly and is the conventional spelling. A local Objects.equals would also work. I choose Intrinsics because it keeps every call site on the same helper.

In this class, equals keeps its identity check, its type check and the order of the four field comparisons. Only the helper changes, and the file gains one import. Before I remove q8.k_2, I still need to check whether anything else uses it. A test should pin down that equals is symmetric, that two instances with matching null fields compare equal, and that a difference in any one field breaks equality.